When a game is saved and later resumed with Continue, the order in which obstacles came onto the board is not restored. The resumed board looks the same but behaves differently from before the restart. Continue should bring back this insertion order along with the rest of the board.

`MainObject` has two separate fields, `count` and `insertOrder`. `copyFrom` copies both. The profile, though, saves a cell's `count`, not its `insertOrder`. After a restart, `insertOrder` probably comes back as whatever the loader leaves by default, so the obstacle ordering is lost. I could add `insertOrder` to the save format, but that changes the profile layout and older saves would no longer line up. It is simpler to make `getCount` and `setCount` read and write `insertOrder`, and drop the separate `count` field, so the value the profile already stores is the insertion order. I still need to check that no caller relies on `count` meaning something else.

The save test has to pin this down. In `state()`, each cell currently records only type and level, so it should also record each cell's insertion order. In the continue test, I will give the obstacle placed at cell 20 an insertion order of 3 before saving. The snapshot taken after Continue then has to match that order exactly, not just the type and level.